Several test support classes each carry their own copy of the same "run this on the GL thread, pump the main looper while waiting, give up after 20 seconds" loop, and the copies already disagree. The wallpaper one does not idle the main looper after the GL code finishes and wraps every error, runtime exceptions included. These helpers should share one behaviour so that GL-thread waits work the same way in every test.

The wallpaper test base's onGl queues a Callable on the engine with queueEvent. It waits on a latch in 2 ms steps, calling idleMain, and fails with "GL thread timed out" after 20 s. Any exception comes back wrapped in a RuntimeException, and there is no final idleMain once the code is done. MainTestSupport's version does the same loop but also watches glError, idles once more after the latch, and rethrows runtime exceptions as they are. The dream service test has a third copy. I want one implementation, and MainTestSupport is the natural home because its loop is the most complete. I'll make it a public static awaitGl that takes the queue function, a Callable, and a supplier of a "thread died" error.

The wallpaper engine has no glError, so its died supplier just returns null. Its behaviour changes in two ways: runtime exceptions now surface unwrapped, and main gets one extra idleMain after completion. Both should be harmless, but tests that expected the wrapped form still need a look. The CountDownLatch and TimeUnit imports go away here. Tests should confirm that returned values flow through, that a checked exception arrives wrapped, and that a runtime one arrives as itself.